The measurement data business logic works with bare numbers. Each fetch stamps its request with a hard-coded data type: 1000 for blood pressure, 2000 for glucose, 3000 for oxygen, 4000 for temperature and 5000 for body mass index. Every response listener also checks the status against a literal 0. A reader cannot tell what these values mean without knowing the server protocol, and a typo would quietly request the wrong data. Please replace these magic numbers with named, shared values so that the intent is obvious. The requests sent to the server and the way success is judged must not change.

Right now the class has five fetch methods: fetchBloodPressure, the glucose one, fetchBloodOxygen, fetchBodyTemperature and fetchBodyMassIndex. Each one calls params.setDataType with a literal (1000, 2000, 3000, 4000 or 5000) before it serializes the params to JSON. The six DAO callback listeners are the five fetch listeners plus the shared upload listener. Each casts the result and treats it as a success only when getCodeStatus() == 0 and isSuccessful() are both true. Anything else goes to the UI as a failure. None of these numbers has a name, so the meaning of 0 and of the thousands values lives only in comments and in the reader's memory.

This is not a behaviour bug. It is a readability and consistency problem that shows up across the project. The same literal 0 success check appears in the login logic, the app info logic and several activities. Login also passes a bare 1 as an account type, and the valid-code request passes (short) 2. I am naming all of these together in shared config holders so that each value is defined once. For this file that means a StatusCode holder with SUCCESSFUL and a MeasurementDataType holder with one constant per measurement.

I thought about an enum for the data types. setDataType and getCodeStatus work with plain numeric values, though, and the type ends up in JSON sent to the server. An enum would mean changing the parameter entity or the serialization, which is a bigger and riskier step. Plain static final int constants keep the types and the wire format the same. They also compile to the same comparisons and the same setter arguments, so this stays a pure rename. I also decided against one private constant per class, because the success code is shared by several business classes and activities. A single definition is the whole point.

The edge cases are all about keeping the values exactly as they are. SUCCESSFUL has to be 0, and the five data types have to be 1000 through 5000 in the same mapping: blood pressure 1000, glucose 2000, oxygen 3000, temperature 4000 and BMI 5000. Swapping two of them would compile and then silently fetch the wrong measurement. The existing logic stays untouched. The setter still runs before serialization and still changes the caller's params object. Each fetch still replaces its stored listener. The conditions still require both a zero status and isSuccessful(), except where a listener elsewhere checks only the status. I am not folding those differences together in this pass.

Besides this file, the shared constants classes need to exist under the config package. The other callers need the same treatment: the login logic, the app info logic, and the activities that compare a FailedEntity's status against 0. Those activities also have a few small renames nearby. I should grep for any remaining literal 1000–5000 data types or success checks against 0 in the other measurement and upload paths, so that the constants are used everywhere and not just here.

A test should pin down that each fetch method sets the expected numeric data type on the params, and that the serialized JSON still carries the same value it did before. For the listeners, a response with status 0 and isSuccessful() true should reach requestSuccess with the list, or with the whole entity for uploads. A nonzero status, or a zero status with isSuccessful() false, should reach requestFailed with a FailedEntity. A simple assertion on the constants' values would also catch an accidental renumbering.